The AdBigImageTemplate6 ad template (and the sibling big-image templates) still reference resources through separate per-type imports such as R$id, R$layout and R$mipmap. Its layout and the two orientation icons also go by single-letter names that say nothing about what they are. Image loading goes through an older static helper that the rest of the SDK is moving away from. The template should use the app's regular R class, with descriptive layout and icon names, and load its main image through the shared image-loading implementation. It should keep the same views and the same landscape/portrait behaviour.

Right now AdBigImageTemplate6 imports R$id, R$layout and R$mipmap as if they were top-level classes. The reason for that form is unclear, and it doesn't match how the rest of the app's code refers to resources. The layout comes back as R$layout.V. The icons are R$mipmap.b for landscape and R$mipmap.c for portrait, which are names nobody can map to an asset. bindAdData loads the first image URL with ImageLoadUtil.loadRoundImage and a radius of 10. findViews binds only mainImage, iconView and adLogoView, and then calls applyOrientationLayout. The comment there says super.findViews is not called.

I'll switch to a single com.elvotro.crazyidiom.R import and use R.id, R.layout and R.mipmap. The layout becomes ad_template_big_image6, and the icons become ad_big_image6_icon_land and ad_big_image6_icon. Those resources have to exist under exactly those names, so the resource files need renaming in step, or the build breaks. The view ids m2, U and o don't change, only how they are qualified. getMainImageId still returns the m2 id. Renaming the ids as well would touch the layout XML and every template that shares them, including AdBigImageTemplate5, which also uses m2. So I'm leaving the ids alone.

For loading, I'm moving to ImageHolder.getImpl().loadCircleImage(getResContent(), mainImage, url), matching AdBigImageTemplate3. That call takes no radius, so the explicit 10 goes away. I still need to check what shape loadCircleImage actually draws, because it could differ visibly from the old corner radius of 10. I'm not adding a radius overload: the other templates are converging on this single entry point, and an overload would split it again. The get(0) call still assumes a non-empty image list, and I'm not changing that here.

The orientation logic stays as it is. It uses 384x216 dp in landscape and 215x121 dp in portrait, along with the same RelativeLayout rule removals. Only the icon resource each branch sets changes. Sibling templates 2, 3, 5 and 12 get the same import and loader switch, and any other users of ImageLoadUtil probably need updating too. A test should inflate the template in both orientations. It should check that iconView shows the land icon in landscape and the portrait icon otherwise, and that mainImage, iconView and adLogoView are non-null after findViews. It should also check that getLayoutId and getMainImageId resolve to the renamed layout and the m2 id.